When the listen-article screen is already open and a listen row opens another article, the screen stays on the article it first showed. The page should load the article it has just been handed, because users tap a different row expecting to hear that article and instead get the old one. A regression test should capture this.

The listen-article screen probably reads its "link" and "id" extras only when it is first created. If it is launched in a way that reuses the running instance, the new article reaches it as a new intent. That path probably never loads the web view, so the last loaded URL stays at the first article. The fix belongs on the new-intent path. There the activity should adopt the incoming intent, for example with setIntent, and load its link into the same WebView. Finishing and recreating the screen would be the alternative, and that is heavier. I still need to check that the existing back-press handling, which calls goBack on the page while it has history, keeps working once a second URL has been loaded into the same page.

The test goes in ListenArticleActivityTest. It uses ActivityController so it can deliver a second intent to a live activity. It opens article 77 and waits until the WebView's last loaded URL is the 77 link. It then sends an intent for 79 through newIntent and asserts that the last loaded URL is the 79 link at once, with no wait. That requires the reload to happen synchronously inside the new-intent handling. Other screens' tests change alongside this one, but they cover separate behaviour.